When a local push JSON string is missing a required key such as Id, PushMessage or Title, parsing still hands back a half-filled notification object, and that object can schedule an incomplete alarm. Such input should instead produce an object that schedules nothing.

Right now GenNotificationsWithJsonString builds a subclass instance, for example LocalOnceLaterPushData, and then fills it field by field. If getString("Id") or a later required read throws a JSONException, the catch only logs it and returns the partly filled subclass object. The caller in LocalPushServices calls StartPush on whatever comes back, so a half-initialised alarm can get scheduled. The simplest fix is to replace the result with a plain LocalPushData inside the catch. The caller's comment says StartPush may do nothing on that object, and I still need to confirm that in the base class.

I prefer this to checking with has() before each required field. One reset covers every failure point, including malformed JSON, and keeps the parsing linear. Optional fields like PushTime_Hour stay guarded by has() and default to 0. I'll update the comments here and in the caller. A test should feed JSON lacking Title and assert that the result is the base type, not a subclass, and that nothing is scheduled.